The purchase listener is hard to read and maintain. Both callbacks take the SDK's result map under a meaningless parameter name. They build handler messages from bare numbers that mean the same as named message codes the handler already switches on, and one log call repeats the class tag as a string literal. The handler and a toast in the purchase entry point have similar small readability issues. I want the code to say what it means, so that a future change to the message codes or log tag cannot silently drift, while billing and query behaviour stays exactly the same.

In `onBillingFinish`, the listener logs the status code and obtains a message from `iapHandler` with the literal 10001. For the three success codes 1030000, 1020000 and 1090003 it reads LeftDay, OrderId, Paycode, TradeID and OrderType from the map into a summary string, skipping blank fields. That reading happens only when the map is non-null. `onQueryFinish` logs with the hard-coded tag "IAPListener", obtains a message with 10002, and on 1050000 reads LeftDay, OrderId and Paycode. The map parameter is called `arg1` in both methods. A comment even admits that 10001 is "the literal value of BILL_FINISH".

The cause is duplication of meaning. The handler's switch works on named constants such as `INIT_FINISH`, while the listener hard-codes the numbers. If a code is ever renumbered, the listener would still compile and would then post messages the switch no longer matches. The fix is to refer to `IAPHandler.BILL_FINISH` and `IAPHandler.QUERY_FINISH` directly. I still need to confirm that `QUERY_FINISH` holds 10002, so that the query path keeps the same value. I could copy the constants into the listener or add a comment next to each number, but either way there would still be two sources of truth. Referencing the handler's own fields is the only option that stays correct by construction. With that done, the explanatory comment on the billing message becomes redundant and can go.

Renaming `arg1` to `orderInfo` describes what the map actually carries. Every read must follow the rename, or the method will not compile, and the existing comment about the unchecked map in the query path should follow it too. The `Log.d` call in `onQueryFinish` should use `TAG`, as `YxTool.log` already does elsewhere in the class. I need to check that `TAG` is the same "IAPListener" text, so anyone filtering logcat still finds the line.

Two nearby edits belong with this change. In `IAPHandler.handleMessage`, the local `what` only mirrors `msg.what`, so the switch can read the field directly. In `YxYidong`, the toast passes a bare 1 as its duration, which should become `Toast.LENGTH_LONG`, the named constant with that value. Other call sites of these methods and any remaining magic message numbers across the project still need a look.

All of this is meant to preserve behaviour. The null-map check, the order of field reads, the success codes, and the fact that the query message is obtained but not sent all stay as they are. Any change to those needs its own discussion. A test should feed each listener callback a success code with a populated map, a success code with a null map, and a failure code. It should then assert that the billing message's `what` equals `IAPHandler.BILL_FINISH` and still equals 10001, and that the handler routes it to the same case as before.